Picking photos or documents to attach in the direct chat screen depends on hardcoded request codes and result keys that merely repeat the file-picker library's values. If the library's values differ or change, the selection is silently ignored or the screen crashes when the result comes back. Attachments should follow whatever codes and keys the picker actually uses, here and on the other screens that open it, so that picked images and files reliably show up.

In `onActivityResult` this activity switches on the literal request codes 233 and 234. It then reads the picked paths with `getStringArrayListExtra("SELECTED_PHOTOS")` and `"SELECTED_DOCS"`. These literals copy values from the droidninja picker, but nothing ties them to it. If the picker's request code differs, the result falls through the switch and the selection is lost. If the key differs, `getStringArrayListExtra` returns null and the for-each loop throws. The photo key is probably the risky one, because the library appears to expose it as `KEY_SELECTED_MEDIA`, not a photo-specific name. I'll switch to `FilePickerConst.REQUEST_CODE_PHOTO`, `REQUEST_CODE_DOC`, `KEY_SELECTED_MEDIA` and `KEY_SELECTED_DOCS` instead of just fixing the string, so the compiler follows the library from now on. These constants are compile-time values, so they still work as `case` labels.

The replace behaviour stays the same. The photo case calls `clearImages()` before re-adding, since the picker was seeded with the current images, and the doc case clears only files. The same literals appear in ForumAddPostActivity, ForumEditPostActivity, ChatMessageGroupActivity, EditCommonActivity and NewsEditTextFragment, so they all need the same change. A test should return a RESULT_OK intent carrying the library's key under each request code and check that the adapter holds exactly the returned paths, with the other attachment type left untouched.